The woven around-advice code in the tool I/O classes passes the closure flag value 69648 to linkClosureAndJoinPoint and linkStackClosureAndJoinPoint as a bare literal, over and over. One class wraps it in its own private constant, and the rest repeat the number inline. Nobody can tell what the number means, and if it ever has to change, every copy must be found by hand. There should be one named, shared definition that all these call sites use, so the value is explained once and stays the same everywhere.

Each getter in ToolIOInterfaceImpl (getOutputVoltage, the digital output mode config, the analog input mode config) builds a JoinPoint and gets the UncaughtExceptionAspect. It then hands the aspect a closure linked with linkClosureAndJoinPoint(69648). The same literal appears in ToolIOInterfaceControllableImpl, both for its getters and for the setters that use linkStackClosureAndJoinPoint under NotNullArgumentAspect. It also appears in the event classes of ToolIOControlRequestImpl. CommunicationInterfaceConfigImpl alone names it, through a private AROUND_FLAGS with a comment. None of this is a bug today, because every copy is the same. The problem is duplication and an unexplained magic number.

I want one constant, CLOSURE_FLAGS, owned by ToolIOInterfaceControllableProxy and brought in by static import in each file, including the control package. I could promote AROUND_FLAGS from CommunicationInterfaceConfigImpl instead. But that class is a config value object, and it would be an odd owner for something the proxy and control-request code also depend on. It would still leave one local alias drifting apart from the shared one. So I delete AROUND_FLAGS and its comment, and point every call at the shared name. The constant must hold exactly 69648. It also has to be accessible from com.ur.polyscope.io.impl.tool.control, which is a different package. Whether the proxy class is visible enough there still needs a look.

Behaviour must not change. Each closure should still be linked with the same flag value, and the aspects should wrap calls exactly as before. Existing tests of these getters and setters should pass unchanged. A small test pinning CLOSURE_FLAGS to 69648 would catch an accidental edit of the shared value. I also need to search the remaining files for any leftover 69648 literal.